The recorder shutdown logic in AudioManager2 is copied in two places: cancelRecording and the general teardown method. Both stop and release the MediaRecorder. I want this to live in one place so the two paths cannot drift apart when one of them is fixed or changed.

Right now cancelRecording and the teardown method each run the same block. They take the recorder field into a local, clear the field, call stop() inside a catch that ignores RuntimeException, and then call release(). That catch matters because stop() throws if the recorder never actually recorded anything. Keeping two copies invites one getting a fix the other lacks. So I'm pulling the block into a private releaseRecorder helper and calling it from both places. I'm using an early return when recorder is null to flatten the nesting.

I want the order kept exactly as it is. The field is nulled before stop() is called, so a re-entrant call sees nothing to release. release() still runs even if stop() threw. In cancelRecording, the recorder must still be released before discardRecording deletes the file. In teardown, it still happens after stop() and after the callbacks are cleared. Behaviour should be identical. A test should check that calling cancelRecording twice, or teardown after cancel, releases the recorder only once and does not throw.